When loading more of an author's articles, a page is skipped whenever its request fails or is replaced by a newer load-more call before it returns. The next attempt should ask for that same page again, so the author's article list has no gaps.

In loadNextPage the model puts authorId into params and sends pageIndex with a post-increment, so the counter moves on as soon as a request leaves. If that request fails, nothing moves the counter back, and the next call asks for the page after it. The same happens when a second call cancels a request that is still pending. Either way that page's articles are never fetched.

I am keeping the post-increment and undoing it only when a page is not delivered. In loadNextPage, a positive requestId means a request is still in flight and about to be cancelled, so I step pageIndex back first. In the response handler I act only when the callback's requestId matches this.requestId. If the result is not an errorCode of 0 with an AuthorDetailResponse, I step the counter back. Either way I then reset requestId to 0. Matching on requestId matters, because a late response from a cancelled request must not move the counter a second time. Using 0 to mean "none pending" assumes real request ids are always positive, which I still need to check.

Tests should cover three cases. A failure followed by loadNextPage asks for the same page. Two quick calls ask for the same page twice. A success moves on to the next page.